The screen-saver idle delay (one minute) and the token refresh interval (24 hours) are hardcoded inside the daemon service's checks. They should be tunable from the app's shared configuration, so testing or changing them doesn't mean editing the service logic.

Today the service's loop starts ScreenSaverActivity once time_gap reaches 1000 * 60 ms. That only happens when nothing is playing, the app is in the foreground, the list is non-empty and isPlay is true. Separately, it refreshes the token once time minus the stored key_last_refresh_token_time reaches 1000 * 60 * 60 * 24 ms. Both literals are buried in conditions. To try a shorter screen-saver delay or a faster refresh cycle, someone has to edit this control flow. The app already keeps shared values such as isAppOnForeground in Constants, so I'll point both checks at Constants.SCREEN_SAVAVER_TIME and Constants.REFRESH_TOKEN_GAP. I'll keep the odd spelling, since that is the name the constant uses.

Nothing else in the service changes. Both comparisons stay >=, and the other screen-saver conditions and the order of refresh-time storage are untouched. Constants still needs a look to confirm both fields exist as long millisecond values. They should keep the current one-minute and 24-hour defaults. The nearby comments that cite 86,400,000 ms and "another 24 hours" will go stale if the gap changes, so they need a check. A test should confirm that each check fires exactly at its configured threshold and not one millisecond before.